The response class that requests like VehicleAttributeRequest, VehicleRequest and DeviceInfoLoader parse is called a "status" response. Its accessor getAlerts() suggests alerts. In fact it carries a vehicle's limits, and when none come back, a single limit. These names mislead anyone reading or extending the limits code. The wanted outcome is that the response type and its field and accessor are named for what they hold, with behaviour unchanged.

The response class today holds a VehicleLimits info object and a VehicleLimit stored in a field named alerts. parse() fills info from the body and fills alerts only when info.getLimits() is empty. So nothing about it is "status", and the alerts field is really a fallback single limit. My plan is a pure rename: the class becomes VehicleLimitsResponse, and alerts/getAlerts() become limit/getLimit(). The parse logic and its condition stay exactly as they are. The comment keeps the same rule: getLimit() is null whenever limits exist. I considered leaving the class name and only fixing the accessor, but the class name is the bigger source of confusion, since every consumer names it.

The rename touches every reference. In this file that means the import, the type passed to super() in the constructor, the parseVehicle return type and its local variable, and the class doc comment. Elsewhere it reaches VehicleRequest, including its cast and handleVehicle signature, DeviceInfoLoader, AddressResponseListener, LimitDialog's listener, and the two activity tests. Any callers of getAlerts() still need a look so they switch to getLimit(). The existing tests that cast VehicleRequest results and read getInfo().getLimits() should keep passing unchanged apart from the type name, which pins down that behaviour did not move.